In the load task list, the "next day" label sometimes appears on rows where it should not, such as planned collection orders or tasks with no planned send time. This happens because recycled rows keep the label from earlier bindings. Each row should show the label only when its own data calls for it, so users are not misled about send dates.

The adapter binds each OmcsLoadBatchBean into a recycled view holder. It sets the destination, the estimated count and the planned send time. But mTvNextDay is not touched on every path. When getPlanSendTm() is zero or less, the text shows vehicle_data_empty. When isCreateTask is true, the time is formatted with DateUtil.getDateFormat5(). On both paths the label keeps whatever visibility an earlier item gave the same view, and the comment even says it is left untouched there.

I'll reset mTvNextDay to GONE once, near the top of binding, right after the shared setup. The branch that decides the label can then turn it back on. I prefer this to adding a GONE call to every branch, because it can't be missed when a new branch is added later. I'll update the comment to match.

A test should bind a row that shows the label. It should then rebind that same holder with a zero send time, and again with isCreateTask true, and check that the label is hidden both times. I still need to confirm that the remaining branch sets the label VISIBLE when it applies.